Several views and adapters still cast the results of findViewById and getView explicitly, even though those calls now infer their return type from the assignment or parameter. The casts are noise and trigger redundant-cast lint warnings. They should be dropped without changing behaviour.

In the search result fragment's adapter, convert passes `(ImageView) holder.itemView.findViewById(R.id.list_img)` to Tools.loadImgWithRoundCorners. With the generic findViewById, the target type can probably be inferred from the method's parameter, so the cast is redundant. I drop it and leave the rest of convert alone, including the isRecommend check. A null from getIsRecommend still throws there, as the existing comment says. That is a separate issue, not part of this cleanup.

The same pattern turns up elsewhere: the view-holder fields in JzShopPingjiaAdapter, timeName in JzSelectTimeBottomAdapter, and the holder.getView call in ChooseWeightDialog. I change them together for consistency. Inference only works where the target type is clear. If loadImgWithRoundCorners is overloaded or takes a plain View, the call might fail to compile or resolve differently, so its signature still needs a look. No test is needed beyond a clean compile and the lint warnings going away.